The content lambdas in SupportContentLambda cast their receiver to our own scope types from the `layout` package: `ColumnScope`, `ButtonScope` and `FlowRowScope`. The composables that call these lambdas hand over the Compose foundation layout scopes. A cast to a look-alike local type does not match what is actually passed in, so the lambdas for row groups, buttons, flow rows and dropdown menus can fail at runtime. Each lambda should treat its receiver as the real Compose layout scope. This file should also line up with the other support and screen lambdas that need the same correction.

Every branch of the `invoke` switch in SupportContentLambda starts the same way. It casts the untyped `scope` argument to a scope type, casts the composer, unboxes the change mask, then calls `Intrinsics.checkNotNullParameter` with labels such as "$this$FybRowGroup", "$this$Button", "$this$FlowRow" or "$this$DropdownMenu". Today those casts name `layout.ColumnScope`, `layout.ButtonScope` and `layout.FlowRowScope`, all imported at the top of the file. The labels show which composables own these lambdas: FybRowGroup, Button, FlowRow and DropdownMenu. Column-style containers like these normally pass the foundation scope objects, so the local types are almost certainly the wrong targets for the casts.

The fix is to cast to the types the callers really supply. For cases 0, 1, 2, 6, 7 and the default branch, that is `androidx.compose.foundation.layout.ColumnScope`. Case 5 uses `androidx.compose.foundation.layout.FlowRowScope`. Case 4, the Button content, is different: Material's Button content lambda receives a `RowScope`, not a button-specific scope. So that cast becomes `androidx.compose.foundation.layout.RowScope`, and the local is still called `buttonScope` to keep the rest of the branch as it is. After these changes the three `layout` scope imports have no users and can go. `layout.Spacers` is still needed, so that import stays.

I use fully qualified names in the casts rather than new imports. That keeps the fix local to these statements and avoids any chance of the old `layout` names shadowing or clashing with the foundation ones if another part of the file, or a later edit, brings them back. The one alternative the code suggests is to make the `layout` types extend or alias the foundation ones. I rule that out. It would keep a parallel hierarchy that nothing truly implements, and any receiver that isn't one of our own objects would still fail the cast.

The other places in this change need the same treatment. These include SupportComposables, NotificationRowLambda, TaskRowsBuilder and ScreenLambda. In SupportComposables and ScreenLambda the fix goes beyond scope casts. Local arrangement and measure-policy types are replaced with `Arrangement.Horizontal`, `Arrangement.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. In ScreenLambda, a navigation-controller cast becomes `PaddingValues`. Only the scope casts in this file need editing here. Whatever else in the project still refers to the old `layout` scope types should be checked before those types are removed.

A few edge cases are worth checking. The null check runs right after the cast, so a null scope still passes the cast and is then reported by `checkNotNullParameter` with the same label. The composer cast to `ComposerImpl` and the `Number` unboxing of the change mask are not touched. Neither is the branch numbering, since the lambda is created with an index that picks the branch. The Button case is where I'd be most careful: if some caller passes a different scope there, the `RowScope` cast would fail. I should confirm that only Material's Button uses case 4.

A test should call the lambda for each index with a real foundation scope, one of each kind: column scope, row scope for the button, and flow-row scope. It should check that each call returns `Unit` without a `ClassCastException`. Running the support screen's row groups, its button, the flow-row chips and the dropdown menu in a composition test would confirm the same behaviour end to end.